The audio artist feature still uses the old "torbeLia" name in many places. There is a Retrofit interface named TorbeLiaApi, and the API and DAO data sources, the use cases and the Dagger module all carry fields and provider methods named torbeLiaApi, torbeLiaDao, torbeLiaMapper and torbeLiaRepository. Meanwhile the types they hold are AudioArtistRepository, AudioArtistDaoBase and AudioArtistDataSource. The name is unclear and makes the code harder to search and read. Everything about audio artists should be named consistently after what it is, and how it behaves should not change.

In ApiAudioArtistDataSource the constructor takes a TorbeLiaApi and an AudioEntityMapper, held as torbeLiaApi and torbeLiaMapper. Each method calls the API synchronously with execute(). isArtistFollowed looks only at the first element of the response body. getArtists returns an empty list for an empty id list without sending a request, and also for a failed response or a null body. getArtistsWithBookId attaches the requested bookId to every mapped entity. setArtistFollowed throws the response away. The logic is fine. The problem is naming: the interface and the fields use a term that says nothing about audio artists, even though the class and the types around it already follow an AudioArtist convention.

I'll rename the interface itself to AudioArtistApi and the fields to audioArtistApi and audioArtistMapper. I could keep the interface name and rename only the local fields, but then the odd name would still show up in imports and in the Dagger provider, and the inconsistency would stay. Renaming throughout is the only way to fix it properly. Method names on the API (isArtistFollowed, getArtists, getArtistsWithBookId, setArtistFollowed) already fit and stay as they are. The same applies to the request and mapping logic.

Several other places have to change with it. The import in AppModule needs updating, and provideTorbeLiaApi becomes provideAudioArtistApi. The remote and local data source providers and provideTorbeLiaDao get new names. provideTorbeLiaDao reads database.torbeLiaDao, so that Database property has to become audioArtistDao. DaoAudioArtistDataSource, LoadAndObserveAudioTracksUseCase and LoadBookPreviewUseCase have torbeLia fields that get the same treatment. Dagger resolves bindings by type, so renaming provider methods should not change the graph. Still, I'll build the project to catch any place that refers to the old names, such as tests, mocks or other modules. I also need to check the Room database definition: renaming the DAO accessor probably has no schema effect, but I want to confirm that.

Nothing should change at runtime, so the existing tests should pass once their references are updated. Useful coverage for ApiAudioArtistDataSource includes: an empty id list makes no API call, a null body gives an empty list, bookId is passed to the mapper, and only the first response element decides isArtistFollowed.